In VerifyNameDialogManager, the field that holds the real-name verification dialog is called realNamePopupWindow, but what it holds is a RealNameDialog, not a popup window. The name misleads anyone reading the close, upgrade-in-place and show paths, since they may expect PopupWindow behaviour. Give the field a name that matches what it is, and change nothing about how the dialog is created, updated, shown or closed. This is part of a wider naming cleanup across the dialog classes, where other unclear names are being replaced with descriptive ones too.

The manager keeps one private RealNameDialog in a field named realNamePopupWindow. closeVerifiName dismisses it through getDialog() when it is showing and then nulls the field. The show path has two branches. When cover is true and the field is already set, it only updates the button and content texts and returns. Otherwise it creates the dialog lazily with the login activity and an empty ICallback. If the dialog is not already showing, it sets the texts and the action listener, and it calls show() only when entity.context is an Activity. All of these paths read and write the same field.

The problem is only the name. A reader sees "PopupWindow" and expects PopupWindow semantics. But the code calls getDialog(), isShowing() and show() on a dialog object, and the listener type is RealNameDialog.OnPopupActionListener. I'm renaming the field to realNameDialog, which matches its type and the comments that already talk about "the dialog". I considered also renaming the listener interface or setOnPopupActionListener so they no longer say "Popup". Those belong to RealNameDialog, though, and renaming them would touch another class and maybe other callers. I'm keeping this step to the private field, which nothing outside the class can reference.

Because the field is private, every reference to it is inside this class. Those are the declaration, closeVerifiName, the cover branch, the lazy-creation check, the isShowing guard, the setButtonText and setContentText calls, setOnPopupActionListener, and the show() call. I have to rename all of them in one go so the class still compiles. I'm also leaving the existing differences between paths as they are. The cover branch sets the content even when it is empty, while the new-dialog branch skips an empty bnHint. The close path nulls the field only when the dialog was showing and has a dialog object. Renaming must not turn into quietly "fixing" any of this. The other dialog classes are getting the same treatment in the same spirit: ownerDialog in WebInputFragmentManager, and descriptive LayoutParams names in HintDialog. Each of those is likewise purely a rename.

Edge cases don't change, because no expression changes, only the identifier. A non-Activity context still leaves the dialog prepared but not shown, with showVnState still set. A dialog that is already showing is still left alone. I should grep the class for any leftover use of the old name, including in comments, before I finish.

No existing test should need a behavioural change. If there is coverage, it should confirm three things: closeVerifiName dismisses and clears a showing dialog; a cover call with an existing dialog updates the texts without replacing the listener; and show() runs only for Activity contexts. A successful build is the main check that nothing was missed.